The WeChat payment result screen, along with several other activities, carries compiler and lint noise: it imports java.sql.SQLException without using it, and it copies values into throwaway locals just to pass them once to a prepared statement. Clean this up across the app so the code reads directly and warnings stop hiding real problems, with no change in what gets written to the database.

In WXPayEntryActivity, the MoneyIO insert copies each value into its own local before binding it. cs_1 through cs_6 hold dianbiao_id, zhuanghu_id, the parsed pay_weixin and price floats, the constant 99, and weixin_dingdanhao. Each is used once, in a setInt, setFloat or setString call. The SQLException import is never referenced, since the surrounding code probably catches a broader exception type. None of this changes behaviour. It just adds warnings and indirection. I'll pass the expressions straight into the setters, keeping parameter order, types and the trailing comments that explain each column. Float.parseFloat still runs at the same point, before executeUpdate, so a malformed pay_weixin or price fails the same way it does now. I'll drop the unused import.

I'm keeping the statement and SQL text as they are. Restructuring the connection handling would be a behavioural change and belongs elsewhere. The same sweep covers other activities: unused SQLException imports, no-op expressions such as String.format or Integer.toString whose results are thrown away, doubled semicolons, and needless temporaries. Since nothing should change at runtime, the check is that the project compiles cleanly. A payment callback should still insert a MoneyIO row with the same six values, including zflx 99 and the order number in zfliushui.